The company helper that loads the Dalvedor company list for the select widget does not build. It points at a scheduler through an unclear name, `io.a.n.b_2.b()`, and looks up the current user and their stored contact through names that do not match the user cache and contacts DAO. The company picker needs this helper to compile and run again. It should still fetch in the background, mark the company the user's finance belongs to, and deliver the options on the main thread.

Today `getDalvedorCompanyList()` is subscribed on `io.a.n.b_2.b()`. That name is unclear and is not a usable RxJava scheduler. The sibling classes being cleaned up alongside this one, such as `ContactSelectDialog`, use `Schedulers.io()` for the same slot, so I want this helper to use it too, with the matching import. The chain order must stay as it is: `subscribeOn` first, then `map(list -> toOptions(...))`, then `observeOn(AndroidSchedulers.mainThread())`. Keeping that order means the greenDAO query in `toOptions` runs off the main thread and only the finished list reaches the main thread. I am not moving the `map` after `observeOn`, because that would put a database read on the UI thread.

In `toOptions` the calls `UserCache.getUserId` and `ContactsDao.Properties.UserId` probably do not exist. The accessor appears to be `getUserID`, and the contact column that holds the user appears to be `DalvedorUserID`. I still need to confirm both against `UserCache` and the generated `ContactsDao`, because choosing the wrong property would compile but match no rows. The fallback behaviour stays the same: with no contact, `financeBelonging` is 0, and with several contacts only the first is used.

A test should check two things. First, for a user whose contact has a given finance belonging, only the company with that ID is marked. Second, the resulting list arrives on the main thread.